In DiopterScreenPresenter, the minus-cylinder check stores the result of ParseMachineUtils.hexStringToString in a local variable named resultHex, though it holds decoded text, not hex. The name misleads anyone reading or changing this detection logic, so it should describe what it actually holds, with behavior unchanged.

Inside the run method, the code turns the hex collected in weilunHexBuffer into text with ParseMachineUtils.hexStringToString and stores it in resultHex. It then lowercases that value and looks for "-cyl" anywhere in it to set isMinusCyl. The nearby comment already calls it "the decoded text", so the variable name says the opposite of what the value is. A reader could easily think the substring check runs on raw hex, which would never match. Renaming it to resultText fixes that confusion and keeps the rest of the code as it is.

This is a local rename only. The decode call, the case-insensitive contains check and the LogUtils.d line stay the same. The log line still decodes the buffer a second time rather than reusing the variable, and I leave that alone to keep the change small. Because the variable is local, nothing else in the class has to change. An existing test that checks minus-cylinder detection should still pass. If there is none, a worthwhile one would feed in a hex-encoded string containing "-CYL" and expect isMinusCyl to be true.